Paging through a cached feed returns the wrong items. When a request asks for a window starting past zero, the slice taken from the cache ends at `limit` rather than at `start + limit`. When no limit is given, it ends at `start + size`, which can run past the end of the list. Also, the async feed and live stream fetches hand back untyped futures, so callers must cast the results. Cached paging should return exactly the requested window, and those futures should carry their real result types.

Today, when the cache holds enough items, fetchFeed checks `size >= start + limit` and then computes the end index as `limit` for a normal request, or as `start + size` when limit is Integer.MAX_VALUE. Both are wrong. A request with start 20 and limit 10 gets subList(20, 10), which throws because the end is before the start. An unlimited request with a non-zero start asks for an end beyond size. The right end is `start + limit` when bounded and `size` when unbounded. The guard already ensures `start + limit` fits in the list. In the unbounded case, `start` larger than size would still fail, which is worth a look, but I'm only fixing the end bound here.

Separately, submitFetchFeed and submitFetchLiveStream return Future<Object>, even though their callables already return List<RssItem> and LiveStream. I'm typing the Callable and the Future generically. Callers that cast `get()` probably need updating. Tests should cover a cached subList with non-zero start, both bounded and unbounded.